The skill screen has the skill IDs (0 through 11), the per-skill upgrade caps (8, 6, 3, 4) and the level cap of 50 written inline as bare numbers. The same values also appear in the player data setters and the level-up command path. A comment already warns that the level cap in canLevelUp and render must be changed together. This is easy to get wrong: a cap changed in one place leaves the UI enabling buttons the server clamps, or the reverse. I want the screen to take these values from one shared definition so the UI, storage and commands always agree.

Right now the skill screen hard-codes everything about the skill layout. In init, each addSkillButton call passes an integer skill ID from 0 to 11. getSkillTooltip switches on those same integers. updateButtonStates reads skillButtons.get(n) with literal indexes and compares each level to a literal cap: 8 for damage, armor, toughness, speed, damage reduction and bite damage, 6 for regen, 3 for mining and 4 for bite status. The level cap of 50 shows up three times: in canLevelUp, in the levelMax check in render, and in the Math.min clamp for nextLevel. The comment in canLevelUp admits the duplication. The setters in PlayerWerewolfMixin clamp with their own copies of 8, 3 and 4, and the client's level-up path checks 50 again.

These are the same facts written in several places. If someone raises the regen cap in the mixin and misses the screen, the button greys out early. If the screen is raised and the mixin is not, the player spends points and the setter silently clamps the result. The fix is to give each skill ID and each cap a named constant in a WerewolfSkills class and put the level cap in WerewolfUtil as MAX_LEVEL. The screen, the mixin setters and the client level check can then all refer to those names.

I considered deriving the button state from a table or enum of skill descriptors. The screen's structure suggests it, because names, tooltips and caps run in parallel. That is a larger refactor, though. It would touch the button wiring and the packet that carries the skill ID, and the goal here is only to remove the duplicated numbers. Plain int constants also keep the switch in getSkillTooltip legal, since case labels need compile-time constants. static final int fields work there, while an enum would force the switch to be rewritten. So I keep the switch and replace only its labels.

The comment in init says the list position must equal the skill ID, because updateButtonStates indexes skillButtons by ID. Once the constants are in place, that ordering is still required. The constant values have to match the add order: SKILL_DAMAGE is 0, SKILL_ARMOR is 1, and so on through SKILL_GRAB at 11. Otherwise get(SKILL_X) returns the wrong button. I leave that comment as it is. I also leave alone the costForTier logic, the can2/can4 flags for mining, bite status and the one-shot specials, and the tooltip text. The tooltip strings still spell out "Max: 8 upgrades" and similar. They stay literal for now, so they could drift from the constants later, and that is worth a note. The old canLevelUp comment about keeping render in sync becomes obsolete once both sites use MAX_LEVEL, so I drop it. The render comment that mentions "level 50" is still accurate for now.

Other places need the same treatment. The mixin setters should clamp with the matching MAX_* constants. The client's "Max level reached." check should use WerewolfUtil.MAX_LEVEL, and I need to make sure that file imports WerewolfUtil. Any server-side handler that applies the upgrade probably hardcodes the same numbers and needs a look too, though I have not confirmed that.

A test should pin the constant values to the old literals: IDs 0 through 11 in the current order, caps 8/8/8/8/8/3/6/8/4, and MAX_LEVEL 50. That makes the refactor behavior-neutral. It should also check that building the screen puts the button for each SKILL_* constant at that index. Finally, it should check that a setter given cap + 1 stores exactly the cap the screen uses to disable the button.